The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.leftView)` in SettingsActivity's `initViews`. Lint and the IDE flag these casts as redundant, and they add noise across many screens. The code should look up its views without explicit casts, with behaviour unchanged.

Right now `initViews` in SettingsActivity assigns each field through an explicit cast: the back button as ImageView, the title and quit button as TextView, and the various rows as LinearLayout. I believe the project now compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and explains the warnings. The fix is to drop the cast and let the field's declared type drive inference. I don't want to switch to view binding or a helper method, because that changes structure for no gain. Behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, only now at a cast the compiler inserts at the assignment in the calling code.

The same cleanup belongs in the other activities: the category, sign, goods, reset-password and account-manager screens. It also covers `content.findViewById` on an inflated View, which is generic in the same way. The compile SDK setting needs a look to confirm the generic signature is really there. No new test is needed beyond the screens still inflating and responding to clicks.